The media grid adapter has parameter names that say nothing: the Glide listener callbacks use `s`, `b` and `b1`, and the shared view holder's constructor takes a `View` called `viewHolder`. Rename them so each name says what the value is. This goes with the naming cleanup elsewhere in the app. Behaviour must not change.

In the adapter, the Glide `RequestListener<String, GlideDrawable>` implements `onException` and `onResourceReady`. Their parameters are named `s`, `b` and `b1`, so a reader cannot tell which boolean is which in `onResourceReady`. `CXViewHolder` takes a `View` named `viewHolder` and passes it to `super`. That value is the item view, not a holder. Nothing but the call to `super` reads these parameters. The listener only hides `progressBar` and returns false, so renaming them changes no behaviour. I rename them to `model`, `isFirstResource`, `isFromMemoryCache` and `itemView`, keeping the order of the parameters. I do not touch the method or class names, because the overrides and the `onCreateViewHolder` return type depend on them.

This is part of a wider cleanup. `getEualURL` becomes `getEulaURL`, `getTargetEnvironment` becomes `setTargetEnvironment` (it sets state), `getPIPMetrics` becomes `applyPIPMetrics`, and vague locals are renamed. Every caller of the renamed config methods has to be updated, so I will search the rest of the project for them. No new test is needed. A successful compile, plus the progress bar still hiding once the thumbnail loads, confirms that nothing changed.